When the app's storage is cleared while a process is still alive, the potpourri table screen can reopen with the dictionary the app built at start already gone. The table should not try to read from a missing database. It should notice this, close itself and send the user back through the splash screen so the start can rebuild the dictionary. This lets the user recover instead of getting a broken or crashing screen.

Right now the potpourri table screen probably assumes the start has already run and that the database file at the stored internalDbPath, ld_dictionary.db, exists, so it builds its word table right away. If that file disappears, because storage was wiped or the process came back without the start, the table reads from nothing. Home gets the same treatment for a word-of-the-day tap in a process where the start never ran: it finishes, hands over to SplashActivity and starts nothing else. I want the table to follow that pattern. It should check for the dictionary before inflating, finish and start SplashActivity, and never set up its content.

I'd rather send the user through the splash than rebuild the dictionary inside the table. The splash already owns that work, and copying it into each screen would spread the start logic around. The test deletes the file at the path read from GlobalApplication.preferences and asserts the delete succeeded, so a missing file can't pass by accident. It then opens the table the usual way and checks three things: the table is finishing, the next started activity is SplashActivity, and R.id.wordTable is null. That last check shows the layout never got set, which is the part most likely to regress if the guard runs too late in onCreate.